The constructor of LoginViewModelFactory takes its providers under parameter names that do not match the fields they fill. For example, authManager is stored into credentialGate, userRepository into sessionStore, biometricProvider into releaseControlProvider, and settingsStore into errorLogger. A comment above the constructor has to spell out these mismatches so readers are not misled. Anyone reading or editing the wiring can easily misread which dependency goes where. The parameter names should match the fields and types they supply, so the constructor is self-explanatory, the comment no longer needs the list of mismatches, and behavior stays exactly the same.

Right now the factory's constructor accepts fourteen Provider arguments and assigns each to a public final field. The types line up with the fields in order, but most parameter names describe something else entirely. loginApi becomes secureAuthService, accountService becomes accountRepository, sessionManager becomes playbackTimer, connectionManager becomes navigationActions, and inflateLayoutUseCase becomes androidFacade. Only application and dispatcherProvider already agree with their fields. The Javadoc says binding is by position and type, not by name, and then lists a few mismatches as a warning. That warning exists only because the names are wrong.

Since binding is positional, the names have no effect on which object lands in which field. Renaming the parameters to match the field names is therefore behavior-neutral. I rename every parameter to its field name and update each assignment to this.x = x. I keep the parameter order and types unchanged, so every call site still compiles and binds identically. I also keep the first sentence of the Javadoc, because it is still true and useful. I drop the example sentence, since after the rename there is nothing surprising left to point out.

I considered reordering the parameters or the fields to group them more sensibly, and I reject it. That would change the positional contract that whatever constructs this factory relies on. I also considered leaving the names and expanding the comment, but that keeps the trap in place.

Once parameters share field names, the this. qualifier becomes essential. Every assignment must use it, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. I check all fourteen lines carefully. Nothing else should need to change, since even Kotlin callers cannot pass named arguments to a Java constructor. A test could construct the factory with distinct mock providers and assert that each public field holds the one passed at the matching position. That pins down the ordering independently of names.